When a playback or record device reports no encoding, the status value comes through as -1. The AudioControl status panel then tries to index the Encoding name table with a negative number instead of showing "Unknown". Polling updates should display "Unknown" for any encoding index without a name.

Today both the playback and record branches of the status update cast status_array[i] to an int enc_index. They check only enc_index < Encoding.length before using Encoding[enc_index]. A device that reports no encoding gives -1, which passes that upper-bound check. Indexing the array with -1 then fails, probably with an ArrayIndexOutOfBoundsException on the update path, so the label never reads "Unknown" and the rest of that update may be lost. The fix is a lower bound, enc_index >= 0, added to the same condition. That sends negatives into the existing "Unknown" else branch. I'd rather do this than special-case -1, because any out-of-range value should get the same treatment.

The playback comment should say that -1 is an expected case. The record branch needs the identical guard, since it has the same check. A test should clear play.encoding while polling is on and wait for PBEncodingVal to read "Unknown".